The insight screen's state no longer fits the shared error and activity contracts. They now expect the session and error to be provided through accessor methods, and the empty header default is reached differently. State must satisfy these contracts while keeping the loading and errorInstruction fields that reducers and the view model copy by name.

Right now State declares errorInstruction and loading as override properties, so it relies on ErrorState and ActiveState exposing them as properties. Those contracts now declare methods for the session and the error instead, so the property overrides no longer match. I keep both as plain constructor vals and add overrides of getSession and getError that return them. I don't rename the fields to match the interfaces, because OverviewStateReducer writes copy(loading = …) and the view model's request callbacks do copy(loading = it). The generated getter for errorInstruction is getErrorInstruction, so it does not clash with getError.

The mibeNo default also has to change. The empty header is now reached through InsightHeaderStateEmpty.INSTANCE, where the plain name was used before. It is unclear why it takes that form, but the type still has to satisfy the new InsightHeaderState interface.

A test should check three things. A default State returns Indeterminate(false) from getSession and ErrorInstruction(null) from getError. A copy with a new loading value is reflected by getSession. The default mibeNo is the empty header with false.